Several data-binding classes, including the promotion detail dialog binding, fail to satisfy the abstract ViewDataBinding contract because they lack setVariable, so the build fails. The promotion detail binding also extends the wrong generated base for its layout. Both problems need fixing so the project compiles again.

PromotionDetailBinding2 binds the promotion detail dialog. It has 19 view slots: slot 0 is the root ConstraintLayout and slot 1 is the included two-button layout. It currently extends DialogPromotionCodeSuccessBinding, which is probably the base for a different dialog. It should extend DetailContentBinding, though I still need to check that the constructor's super call and field assignments line up with that base. Neither this class nor the many sibling bindings override setVariable. ViewDataBinding requires that method, so every one of these classes fails to compile for the same reason.

The same fix applies across all of them. Each class gets a minimal setVariable(int variableId, @Nullable Object variable) that returns true, plus the androidx Nullable import where it is missing. Returning true reports every variable as handled, even an unknown id, which differs from the usual pattern of returning false for unknown ids. These layouts probably declare no variables, but that is worth confirming. A test should cover three things: the class compiles against its new parent, it inflates the dialog layout, and setVariable returns true.